Several SpiritAnimator fields have names that say the wrong thing. The flag that takes a sprite out of view is called `mirrored`, the flag that lets walls be passed is called `active`, and the route object is called `frame`. This misleads anyone reading drawing, collision, save or route code. Rename them to match what they do, with no change in behaviour.

The SpiritAnimator doc comment already says what `mirrored` does: the sprite is not drawn, casts no shadow, fires no events and stays off the minimap. Nothing uses it for flipping. In this file, the minimap drawing skips sprites with that flag set, and the save routine writes it as one byte per sprite after the sprite id. `active` really means walls are ignored while riding, and `frame` holds the route that opcode 1000 assigns. I am renaming them to `removed`, `ignoreWalls` and `route`. That is a pure rename, so the save byte order and its meaning stay the same and old saves still load.

Because these are public fields, every reader has to move in the same step. That means SpiritManager's loader and its comments, Mover's tryMove, update and drawSelf, EventManager's collision checks and opcode 1000/1001 handling, and the riding test in EventManagerTest. I still need to search the rest of the project for other uses. The existing tests should keep passing unchanged, apart from the updated field names.